When a repair-tool entry has only one backup download URL, that backup is ignored and every slot falls back to the main URL. A single backup should still be used as the first alternate, so downloads have a real fallback when the main address fails.

Right now, when building the three-element address array in RepairToolsViewModel, slot 0 holds bean.getUrl(). Slots 1 and 2 only take backup entries when getBackupUrls() is non-null, non-empty and has at least two items. If the list has exactly one entry, the condition fails and the else branch fills both slots with the main URL. That throws away a perfectly usable backup address. The size check belongs only to the second slot, not the whole branch.

So I'll relax the outer condition to non-null and non-empty and always put get(0) into slot 1. Slot 2 gets get(1) if the size is at least 2, and otherwise falls back to the main URL, which matches the existing rule of avoiding nulls. The else branch stays as it is for null or empty lists. Tests should cover backup lists of size zero, one and two, and check all three slots each time.